ActionRecordBuilder does not compile as it stands. It imports and extends the nested builder type through a `$` name that Java source cannot refer to. Its detail setter and getter also still use the old Metrics type, while the record and its sibling builders now use Metrics2. The builder needs to compile and match them again.

Today ActionRecordBuilder imports `q$a` and extends `q$a<ActionRecord, ActionRecordBuilder>`. That is a binary-style name for a nested class, and javac will not resolve it from source. The fix is to import the outer `q` and refer to the nested builder as `q.a`. The same thing is happening across the related classes. ActionRecord and ExceptionReport are dropping their `q$b`, `q$j`, `q$k` and `q$m` imports in favour of `q.k`, `q.m` and `q.j`, and ErrorRecordBuilder gets the same `q.a` treatment. So I follow that pattern here rather than keep a special case for this builder.

The detail type is the other mismatch. ActionRecord's `detail_` field, its `getDetail()` and its package-private `setDetail(...)` overload now take Metrics2. So the builder's `setDetail` and `getDetail` must move to Metrics2 as well, or the delegation to `this.a_3` stops type-checking.

`setDetail` still calls `S()` first and then delegates, and the record's own setter still rejects null with a NullPointerException. `getDetail` still returns the default instance when detail is absent. The builder's other members don't reference Metrics, so they should need no edits.

Any callers that pass Metrics to the builder probably need updating too, and the project has to be searched for remaining `q$` references. A test should build an ActionRecord with a Metrics2 detail and check that `getDetail()` round-trips it. It should also confirm that an unset detail reads as `Metrics2.getDefaultInstance()`.